Forms in the KYC workflow have two gaps. A component of type "timer" is not supported: it falls through to a plain label, so a countdown the workflow asks for never appears. Also, the files a user picks live only inside the form screen. The file review sheet has to reach back into the form to read them, and they are probably lost whenever the form is recreated. What is wanted is a timer field that counts down from its value in seconds and shows the remaining time after its title, and a list of picked files that the form and its review sheet read from the same activity-held place.

Today the form keeps the picked files in a `MutableLiveData` that belongs to the fragment. `FormFilesReviewFragment` observes them through `form.pickedFiles`, found via `requireParentFragment()`, and its primary button reads the value the same way. The file upload component observes that same LiveData to redraw its rows. So the list lives exactly as long as this one `FormFragment` instance. The sheet only works while its parent is that form, and anything that recreates the fragment starts the list empty again.

I want the list to live in a small `ViewModel` owned by the activity. `FormFragment` exposes it through a lazily built `formVM`, and `pickedFiles` becomes a getter onto it, so existing callers such as the upload component keep working unchanged. The review sheet builds its own provider against the activity store and asks for the same class, so it gets the same instance without going through its parent for the data. It still needs the parent form to write `variables["files"]` and to remove itself. I could have kept the LiveData on the fragment and used `setRetainInstance` or saved state. But `PickedFile` entries carry upload state and local paths, and an activity-scoped model is the normal way for two fragments to share live data. Making it lazy matters, because the provider needs an attached fragment, and the file picker's result can arrive before the view exists.

The "timer" type gets its own branch in the component factory. Its view comes from a dedicated layout binding whose root is the text. It reads `component.value` as a `Number` and falls back to 0 for anything else. It shows the starting time at once and then runs a `CountDownTimer` at one-second ticks. Each tick rounds the remaining milliseconds up with `(left + 999) / 1000`, so the display doesn't drop a second early, and `onFinish` shows 0. The text is the title, then minutes and zero-padded seconds, formatted with `Locale.US` so digits don't change with the device language. The result is trimmed so a missing title leaves no leading space.

Around these changes, several inline lambdas become named handlers: the file picker result callback, the text-change post, the file buttons and the picked-file row click. The list component no longer assigns `dataList` directly in `init`. It posts a task on the view that carries `component.data` as a `JSONArray`, so the items are set on the main thread once the list is shown. I still need to check that the dispatch codes I pass, such as 20, 1, 6, 3 and 8, route to the same behaviour as before: `onFilesPicked`, the text handler, `launchFilePicker` and the row click. I also need to check that an empty or null data list still produces an empty list rather than an error.

Alongside this, the sheet's `formVM` and its store and factory providers need to be in place. `HKMainActivity` now hosts modules one at a time, which is another reason not to assume the form is the only long-lived owner. `WorkflowLoadingActivity` starts that flow.

Tests should pin down a few things. A timer with value 90 and a title first reads "title 1:30", and it reads "title 0:00" when finished. A timer without a value or title shows "0:00". Files picked in the form appear in the review sheet and in the upload rows. The sheet's primary action stores only the local paths of files in the Success state. The picked files survive the form being recreated within the same activity.